The media settings panel and the settings screen fetch their text (panel row labels, section headers, the clear-clips button, dialog titles and messages, and the clip-count plural) through a small in-project string-resource helper instead of Compose's standard resource lookup. The helper duplicates what the framework already provides and takes its arguments in a different order from the framework, which makes these screens inconsistent and harder to follow. Both screens should get their strings and plurals through Compose's own Android resource functions, with every label, dialog text and plural form looking exactly as it does today.

Today every resource string in this panel comes from unnamed.StringResources. For plain strings the call is stringResource(composerImpl, id), with the composer first and no changed-flags argument. For the clip count it is pluralResource(2131755016, clipCount, new Object[]{clipCount}, composerImpl), with the composer last. So even inside the helper the argument order isn't consistent. It is probably just a thin wrapper around the Compose runtime's resource lookup, and that lookup is already on the classpath as StringResources_androidKt. The fix is to call stringResource and pluralStringResource there directly and stop going through the local indirection.

The framework signatures put the resource id first, then the composer, then an int $changed mask. I pass 0 at every site. These calls get a compile-time constant id and no stability information is carried forward, so 0 is the honest value and matches how the rest of the generated code invokes them. For the plural, the order is id, quantity, format-args array, composer, 0. clipCount stays in both roles: it picks the plural form and it is the single format argument. I keep the Object[] as it is so "n clips" still renders the number.

I'm not building another adapter or keeping the helper with a corrected signature. Another layer would repeat the same problem. The surrounding code already talks to Compose types directly (ComposeUiNode, SnapshotStateKt.collectAsState, Painters.painterResource with id, composer, 0), and calling the string functions the same way keeps the file uniform. The one import swap replaces unnamed.StringResources with androidx.compose.ui.res.StringResources_androidKt, and I leave the other imports alone.

The thing I have to watch is composition structure. These reads happen inside replace groups such as 1227083486, 1001478997, -1203980804 and 96814175, and the composer tracks calls by position. I keep the group keys, the startReplaceGroup/endReplaceGroup pairs and the number and order of resource reads exactly as they are. In the dialog branches that means title, then message, then confirm text, and in messageDialog the same four reads in the same argument positions with null still in the fourth slot. Nothing else in the call sites changes. The actionButton flags expression flags << 6 & 0xe000 stays, the clipCount > 0 enable condition stays, the messageDialog masks stay, and the tick description lookup keeps sitting next to its painterResource call. The only difference should be which function resolves the string.

The settings screen has the same pattern in its rationale, go-to-settings and permission dialogs, and it needs the same swap and import change so the two files stay aligned. The dismiss text resource 2131886267 is shared across those dialogs and this panel's message dialog, so all of them should resolve it identically. Other callers of the old helper probably exist elsewhere in the project. I still need to look at them before the helper can be deleted, and until then it stays in place.

A test should pin down that the rendered text is unchanged. The proxy clip manager row label and the section header should show their resources. The clip-count plural should be correct for zero, one and several clips, with the number substituted. The size text should still be formatted with two decimals next to it. The clear button should be disabled at zero clips and enabled above. Opening the clear dialog and the folder-permission dialog should show the expected title, message, confirm and dismiss strings. A recomposition check that toggles between the enabled and disabled row branches would also confirm that the slot layout still behaves after the switch.